In ReaderApplication, the method that initializes the font settings is named getFont, even though it returns nothing. It reads shared preferences and sets up global font state. The name reads like a getter and misleads callers and the comments that refer to it. It should be renamed to something that says it loads and initializes the font, with behavior unchanged.

Today getFont is a void method. It sets changeFontMsg from the "changeFontMsg" shared preferences and then loads either the bundled asset font or the stored font name. onCreate calls it right after applicationContext is assigned. Nothing comes back to the caller, so the "get" prefix suggests a getter that this method is not. That matters because the setTypeface Javadoc depends on it: it says getFont must have run first so changeFontMsg is set, and that reads oddly when the precondition sounds like a query. I'll rename it to loadFont. That fits what it does and pairs with its no-fallback contrast to setTypeface.

The rename has to reach the call in onCreate and every comment that names it. That means the setTypeface Javadoc (both mentions) and the ordering note above applicationContext. Since the method is public, other classes might call getFont. That still needs a check across the project before I can call the rename safe. Behavior does not change. A test only needs to confirm that after onCreate, changeFontMsg is non-null and setTypeface still works.